Every test class that starts the stub meeting servers has to pass its own directory so it gets its own trust store file. Otherwise, because the JVM keeps the first certificate it read from a given path, TLS fails across classes. Tests should be able to start the servers with no arguments and not worry about per-class paths.

Right now MeetingClientTest calls MeetingServers.start with directory = File("target/meeting-client"). The comment above it explains why: the JVM caches the first certificate it reads from a trust store path, so two classes that share a path would have the second one's servers rejected. Each test author has to know about this and pick a unique directory, which is easy to get wrong and just boilerplate.

I'd rather handle this inside MeetingServers, probably by giving each start call a fresh trust store path of its own, such as a temp file, or by not going through a path-keyed trust store at all. Then this test calls start() with no arguments, and both the File import and the explanatory comment go away. Other callers that pass a directory probably need the same cleanup, and whether the parameter stays is worth checking. A useful test starts the servers twice in one JVM and confirms both connections succeed, which pins down that the certificate cache no longer clashes.